Tidy up the "my team" navigation in the main activity. In three places (a drawer item handler, the action_myteam option, and another menu branch), the team page address is built by joining the base teams URL and a separate "/" string before the team id. This reads awkwardly and makes the address harder to scan and search for. The wanted result is the same address written as one clear string.

In three places, MainActivity loads either the login page, when teamId is null, or the team page for teamId. One is the drawer item handler that also closes the drawers. One is the action_myteam branch. One is a later menu branch that runs before action_scoreboards. The team page URL is built from the teams base string, a separate "/" literal and teamId. The result is already correct, so the split is only a readability problem. It also makes the full path harder to grep next to the other hardcoded league URLs in the file.

I will merge the slash into the base literal so each call joins a single prefix with teamId. The ternary stays as it is, and so does the null check on teamId. I am not adding a shared constant or helper, because the file already uses inline URL literals everywhere and that would be a larger refactor. All three call sites must change together so they stay consistent. Nothing changes at runtime: with a non-null teamId the resulting string is identical. A test, if there is one, should check that a given teamId still loads the same team URL and that a null teamId still goes to login.